HiSMSServer has some clutter. It casts the result of getStrProp("SVR.name") to String in both thread-pool creation paths, and it boxes the current time with Long.valueOf before setting the STM header. This noise makes the code harder to read. The code should be cleaner, with exactly the same behavior.

When the server initializes, it reads the pool name from getStrProp("SVR.name") and casts it to String. It does this in both the queue-bounded branch (queueSize != 0) and the unbounded branch. getStrProp probably already returns a String, which would make the cast redundant. I still need to check its signature before I remove the casts. If it returned Object, removing them would break compilation. Separately, when the message is built, the STM header is set from Long.valueOf(System.currentTimeMillis()). Autoboxing produces the same Long, so I can pass the primitive directly, as long as setHeadItem accepts an Object or a Long parameter.

I'm not restructuring the two pool-creation branches. The only goal is to remove syntactic noise without changing which factory overload runs or what value goes into the header. No other files need to change. A test should confirm that the STM header still holds a Long timestamp, and that the pool is created with the SVR.name value whether queueSize is zero or not.